The migration runner still restores per-contact chat history through the contact manager's old update entry point. It also reads the file store view from a holder that is going away. Point both call sites at the contact manager's current resolve entry point and at the file transfer helper's store view, so that the migration keeps building and behaving the same.

During migration, each parsed contact gets one call on ContactManager.getInstance(). The call passes a ContactUpdate that carries only the id and name of the contact key, with the other fields null, false or 0. It also passes a ChatHistoryRestorer that holds the entry with the ringtone Uri. The NAB contact manager is to offer resolveContact(ContactUpdate, ContactLoadedCallback), which submits a WmcTask to do its work. So this call site should use resolveContact with the same arguments. ChatHistoryRestorer probably has to match the ContactLoadedCallback type, and I still need to check that. The comment about one updateContact call per contact should be updated to name the new method.

In the roaming auto-accept branch, the FileStorePath.View is taken from FileStoreViews.view. I will read it from FileTransferHelper.storeView instead. I assume that is the same view, but I need to confirm it. The preference writes around it stay as they are. A test should check that each contact triggers exactly one resolveContact call, that the restorer gets the right entry, and that "mms_roaming_auto_accept_enabled" is set exactly when mmsAutoAcceptRoamingMillis > 0.